Several of our Retrofit service interfaces, including this login and local-server LsApi, declare their return types with a single-letter type named z imported from io.reactivex. That name is unclear: readers cannot tell which reactive type a call returns, the IDE and docs give no help, and it probably does not resolve cleanly against the published RxJava library. I want every endpoint here to declare the standard RxJava stream type it actually returns. Paths, bodies, query parameters and timeout annotations must stay exactly as they are.

This LsApi interface declares logout, login, loginControl, queryPadExpireServices, queryPosExpireServices, getMasterPos, unbindSelf and aliveCheck. Each one returns z wrapping an ApiResponse or RestThriftResponse, and z is imported from io.reactivex. The endpoints and their annotations are fine: the POST and GET paths, the @Body and @Query parameters, and the ReadTimeout, ConnectTimeout and WriteTimeout values of 3000L, 2000L and 1000L. The only problem is that z is an opaque name. The same pattern appears in the other LsApi, in LocalServerApi2, in PosDeviceApi and in ConfigSyncApi. ConfigSyncApi also uses a second single-letter type, j, for its config fetch calls.

Across these interfaces z is used the way an Observable is used, and j the way a Flowable is used, so I will map z to io.reactivex.Observable and j to io.reactivex.Flowable. I considered tightening some calls to Single or Completable, since logout and unbindSelf are plainly one-shot. That would change how every caller subscribes and chains operators, and this work is meant to be a rename only. So I keep the stream kind each method already has and change the type names alone. aliveCheck keeps its raw ApiResponse type argument. Generic typing belongs to a separate cleanup.

This interface is one of several that move together. The other LsApi, LocalServerApi2, ConfigSyncApi and PosDeviceApi all need the same import and return-type change. Callers that store or pass these results under the old names also need updating. Any doc comments that still describe results as "j streams" should be reworded so they do not point at a type that no longer appears. I will also check that the Retrofit instance is set up with an RxJava 2 call adapter that recognises Observable and Flowable return types. I expect it is, but I still need to confirm it in the setup code. The comment on aliveCheck says it has the shortest timeouts in the interface, and LocalServerApi2's aliveCheck is described as matching it. Both stay true, because no annotation values change.

A test should build each of these interfaces through the project's Retrofit factory and check by reflection that every method's generic return type has Observable or Flowable as its raw type. It should also confirm that the type arguments are unchanged, for example ApiResponse<Boolean> for logout and RestThriftResponse<UserTO> for login. A second check should confirm that the timeout annotations on aliveCheck, getMasterPos and the expiry queries still read the same values. That proves the rename did not disturb request configuration.